The account row at the top of the launcher settings does not update while the screen is open. When someone signs in or out, or their profile changes, the row keeps showing the old state until the settings screen is rebuilt. It should redraw as soon as the current user changes: the sign-in button when nobody is signed in, and the name, email and picture when someone is. This row also reaches its layout, view ids and image loading through indirect project helpers. It should use the app's normal resources and the image library directly, so it is easier to read and maintain.

In `onBindViewHolder`, `UserPreference` clears the row background. It shows `sign_in_button` when `user` is null and `user_profile` otherwise. It fills `user_name` from `displayName` and `user_email` from `email`, falling back to `fallbackContact` and then to empty text. When `userImageUrl` is a network URL, it loads the picture into `user_image`. That all runs only when the preference is bound. `user` is a plain `var`, so assigning a new user from outside does nothing visible. The androidx `Preference.notifyChanged` is protected, so code outside the class that observes the user has no way to ask for a rebind. That is why the row goes stale.

I want to override `notifyChanged` as public and have it simply call `super`. Then whatever collects the user flow can assign `user` and ask for a redraw. I could instead give `user` a custom setter that notifies, but that would also fire during setup, when `fragment` may not be set yet. It would also hide the redraw inside a property write. An explicit call keeps the property plain and lets the collector decide when to redraw. I'll add a short doc comment saying why the method is public. Where that collector lives, and whether it already exists, still needs a look. It probably sits alongside the settings fragment or presenter.

While I'm in this file I'll drop the indirection layer. `LayoutRes.preference_user` and the `ViewIds3` ids become `R.layout` and `R.id` references. The hand-built `ImageRequestBuilder` with `DbQueryFunction` factories becomes Coil 3's `ImageRequest.Builder` with `data`, `placeholder`, `error` and `target` set, using Coil's own `ImageViewTarget`. The old factories passed different second arguments (2 and 0), and what those meant is unclear. The new request states plainly what the comment already says: the placeholder and the error image are both `ic_baseline_person_24`. I'm keeping `DrawableIds3` for that icon. `SingletonImageLoader.get(context)` and `enqueue` stay as they are. So do the non-network branch, the image click wiring that depends on `fragment`, and `SettingsAccountClickListener`.

Other code moves the same way. `SettingsFragmentFactory` needs `R.id.fragment_container` in place of the `ViewIds3` constant. It no longer needs the `SettingsActivity.classInitMarker` reads. `SettingsPresenter` is now built from `preferenceStore(activity)` instead of `PermissionUtils.from(activity)`. Any remaining users of the wrapper classes I stop using here should be checked before those wrappers are touched.

There are a few edge cases. A user with no email and no `fallbackContact` must show empty text, not "null". Switching from a user to null must bring back the sign-in button and hide the profile block. A missing or non-network image URL must not enqueue a request. A test should bind the row with a null user and with a populated user, and check visibility and text each time. It should then change `user`, call `notifyChanged`, and check that the rebound views reflect the new state. It should also confirm that the enqueued request targets the row's image view, with the person icon as both placeholder and error drawable.